When the native layer reports an analytics event on a channel that has a registered listener, the event is discarded rather than delivered, so registered listeners never get it. Separately, reading the CPU name from /proc/cpuinfo leaves the file open.

In the event-reporting path, the code resolves an AnalyticsEventType from the key, gets the CallbackHub from c_2.d(), and checks isRegistered(reportChannel, value). When a listener is registered, it then calls clearEvent, which wipes the event instead of handing it on, and the info payload is never used. The fix is to call pushEvent(reportChannel, value, info) so the registered listener receives the event along with its data. The return value stays "". I should confirm that pushEvent exists on CallbackHub with that signature and accepts a null info. A test should register a listener, report an event, and check that the listener sees the same value and info. It should also check that an unregistered channel still gets nothing.

The cpuinfo reader opens a FileReader and a BufferedReader and never closes them, so each call leaks a file handle. Wrapping both in try-with-resources closes them on every path, including when readLine throws. The existing Build.HARDWARE fallback and the parsing of the "Hardware" line stay the same.